The photo browser screen still calls ViewPager and Glide through methods with unclear single-letter names, such as `viewPager.a(...)` and a `com.bumptech.glide.m_2` chain. These do not match the named support-library and Glide APIs the rest of the app is moving to, so the screen is hard to read and likely won't build against them. It should use the ordinary named calls and keep today's behaviour. It should open on the chosen photo with no scroll animation, load a 10% thumbnail first, skip the memory cache, and show the default picture when loading fails.

Right now the activity builds a `PhotoPagerAdapter` and jumps to the start page with `viewPager.a(currentPosition, false)`. Each `PhotoPageView.setData` loads its image through `com.bumptech.glide.m_2.c(context)`, then `.a(url).j().a(0.1f).a(true).d(default).b(target)`. The comments say what these are meant to do: jump without animation, and load a 10% thumbnail with a default picture on failure. The names themselves are unclear. Other screens are being converted at the same time, for example `BrowsePagerAdapter`, `AllPhotosFragment` and `PickBigImageActivity`, so this one should follow suit.

I'm mapping each call to its named equivalent while keeping the arguments. `a(currentPosition, false)` becomes `setCurrentItem(currentPosition, false)`. The Glide chain becomes `Glide.with(context).load(imageUrl).asBitmap().thumbnail(0.1f).skipMemoryCache(true).error(R.drawable.dynamic_default_img_1_1).into(new BitmapTarget(this, imageView))`. `asBitmap()` matters because `BitmapTarget` probably expects a bitmap resource. I'm writing it as a full `Glide.with` chain to match the style the other screens now use, rather than holding a `RequestManager` as `BrowsePagerAdapter` does, which would change the constructor. This needs a `Glide` import.

I'm also giving `PhotoPagerAdapter` a named field for its enclosing activity, and `PhotoPageView` one for its enclosing adapter. Code elsewhere in these inner classes can then refer to them explicitly, probably including `BitmapTarget`; I still need to check those uses. A test should confirm three things. The pager opens at `currentPosition` with no animation. The indicator stays hidden when `photoList.size() == 1`. A bad URL ends up showing `dynamic_default_img_1_1`.